When the cached launch ad image fails to load, the app wipes everything in its ad preferences file. That file also holds the saved version code, so a single failed image load loses it. Only the cached ad data should be discarded on failure, and the saved version code should be kept.

Right now the image loader's onError callback calls clear() on the editor for the "advet_data" preferences, which mSharedPreferences is opened from in onCreate. That file stores the cached launch ad fields, but it also stores the saved version code. So a failed image load, which should only mean "this ad is stale or broken," also throws away the version code. Any logic that compares against it probably then acts as if the version had changed.

I'll replace the blanket clear with explicit removals of the ad keys: IMAGE_AD_URL, IMAGE_NEWS_ID, IMAGE_LINK_URL, IMAGE_TITLE, IMAGE_TYPE, IMAGE_WEB_LINK, IMAGE_STATISTICS_URL and IMAGE_MALLSPECIAL_URL, still applied asynchronously. Moving the version code to its own file would also work, but that means a migration for existing installs, so naming the ad keys is the smaller fix. The catch is that any ad key added later has to be added to this list too. I should also check whether anything else writes ad-related keys to this file that belong here. The comment in onCreate has to change to say the version code survives. A test should trigger onError and then assert that the ad keys are gone and the version code is unchanged.